A constant in the stream player is misspelled as STREAM_SUTH_KEY, and another class has a public method spelled destory(). These typos make the code harder to read and search. They should be corrected as part of a spelling cleanup, with no change in behaviour.

In ExoStreamPlayer the auth key constant is named STREAM_SUTH_KEY, while its partner is STREAM_AUTH_ID. The only use visible here is where the StreamAuthentication is built before the token is appended to the stream Uri. The value stays the placeholder string, so renaming to STREAM_AUTH_KEY is purely cosmetic. Because it is private static, the declaration and that one use in this file are all that need to follow.

The cleanup also renames the public destory() to destroy() in ContentProviderObservable, along with the mention of it in the doc comment of selectByParentId. That one is public, so every caller elsewhere has to be renamed too, or the build breaks. I keep no deprecated alias, because the misspelling is only a nuisance. There is no runtime change to test beyond a clean compile. The one check worth making is that stream authentication still receives the same id and key values.